The Shake and Save amount checks in ShakeAndSaveModel use a validator class called validateCountry. Its name says nothing about what it checks, so anyone reading the amount logic is misled. Rename it so the name says it is the Shake and Save amount range check. Behaviour must stay exactly as it is.

In ShakeAndSaveModel, both amount checks build a validateCountry with the limits 50.0 and 2000.0, a target amount and a final amount, then call validate(value). The first check takes the final amount from toValue (0 when null). The second takes the target from fromValue and the final amount from the value passed in, with 0.0 for null or empty. Nothing in this class touches countries, so the class name is misleading. I will rename the class to ShakeAndSaveRangeValidator rather than add a wrapper or alias, so only one type does this job.

The constructor arguments and the validate call stay exactly as they are, so the import and the two construction sites are the only edits here. The class file has to be renamed as well, and every other place that refers to validateCountry needs a search so the build still compiles. A test should check that the bounds behave the same after the rename: values at 50 and 2000, values just outside them, and a null toValue or fromValue.